Several test Javadoc comments open with codes like "J19:", "J21:" and "J23:", or cite "J10's path", "S04/J25" or "(issue 13)". These refer to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should keep describing what each test or helper does, in plain words, without those references.

Three of the doc comments on the memory tests in MemoryJobsTest lead with such a code. So do comments on the tests of the neighbouring classes: ExtraJobsTest, ExploreJobsTest and AlbumJobsTest. Helpers in MediaTestBase and AppTestBase cite "J10's path" inline, and a section comment in PhoneHost ends with "(issue 13)". The rest of each comment already says what the user does and what the app shows, so the code contributes nothing a maintainer can act on. I drop the prefix, or the parenthetical, and keep the sentence. Where a comment then begins mid-sentence, as in "a video on the phone" or "an album of two photos", I capitalise the first word. I do not rename the tests or try to carry the numbering elsewhere. The method names already describe the behaviour, and a mapping table would just move the same unexplained references.

This is a comment-only change. No code path, assertion or helper signature moves, so the tests should behave exactly as before, and no new test is needed. Afterwards I'll search the test sources for any remaining "J" followed by digits, "S0" or "issue" references that I missed.